In the map click listener, the coordinates split from the city's note sit in an array called `sb`. That name reads like a StringBuilder and says nothing about what the array holds. The local should be renamed so readers can see it holds the latitude/longitude pair. Behaviour must not change.

Right now the listener takes the first `CityInfo` in `cityList` and splits its note on a comma into `sb`. It logs both parts under the "jindu" tag and puts `sb[1]` in the "jindu" extra and `sb[0]` in the "weidu" extra before it starts `myMapActivity`. The comment above says the note holds "latitude,longitude". The name `sb` hides that: it looks like a StringBuilder, not a two-element coordinate array. I am renaming it to `coords` in this method only. This matches the other small local renames in the project, such as `siteIndex` to `showListUrl` and `bunHello` to `extras`.

I am keeping the indexes, log tags and extra keys exactly as they are. That includes logging both values under "jindu", because this is a pure rename. The split and the access to `[1]` stay as they are too, so any behaviour for notes without a comma stays the same. A test, if one exists, should still confirm that "39.9,116.4" gives weidu "39.9" and jindu "116.4".